The push notification endpoint in Constant is hard-coded, so the app always sends FCM messages to the real service. Robolectric tests that run against a local backend replacement cannot capture or check those sends. The URL should be overridable at runtime, with the current endpoint kept as the default.

Constant.firebaseurl is a compile-time string literal, so anything that posts a notification goes to the public FCM endpoint. The test base already routes http and https traffic through the local backend using the JVM proxy properties. For FCM, though, it wants an explicit plain-http URL on the backend's port ending in /fcm/send, probably because proxying HTTPS would mean tunnelling and TLS the stub cannot answer. So I want a value that the tests can swap before the first read.

Reading the value with System.getProperty("fcm.url", ...) and falling back to the existing literal leaves production behaviour the same and keeps the field public static final. A build-config field would not let a test change it. One catch: once the field is not a compile-time constant, it is read when Constant is first loaded. The test base has to set fcm.url before that happens, which it does in startBackend before any screen opens. A test should check that a notification send reaches the stub's /fcm/send.